Deleting a video from the folder screen can leave the list out of step with its adapter. The adapter's count changes during the background step, before the list is told. A layout in that gap can crash with Android's "adapter content changed without notification" error. The list must agree with its adapter until the result is posted.

The existing delete test calls click, which calls idle(). That runs the background step and the main-thread post step back to back, so the gap between them is never seen. I suspect the delete task changes the data behind the adapter in its background step, so list.getCount() goes stale while the adapter's count has already changed. The fix, in code not covered here, is probably to build the new result in the background and only swap it in and notify the adapter on the main thread.

To pin this down, a shared Screens helper overrides the AsyncTask executor. It runs each unit of work at once, then asserts that list.getCount() equals the adapter's count before the post step runs. I call it in FolderScreenTest just before pressing delete and confirming, and the home screen tests for folders and videos get the same check.